Permission levels are written as the bare numbers 10, 20 and 30 in the permission header row and in other places. That hides which role each number means and lets the copies drift apart. Each check should name the guest, user or admin role instead, and its behaviour should stay the same.

Right now PermissionItemTypeModel picks its label and icon by comparing the type against the bare literals 10 and 20. Anything else falls through to the admin text and the admin drawable. The same numbers are also written out as literals in the detail and description fragments, in the main fragment's level gates and in the contacts share flow. A reader has to know that 10 is guest, 20 is user and 30 is admin. I want one named definition in com.syvazo.config.LocalKey (GUEST, USER and ADMIN) and every comparison pointing at it.

I am changing only the spelled values, not the branch structure. The admin default still catches every other type, and the ordering comparison against GUEST for the Add More button keeps working only if the constants hold the same numeric values. The exception message "must be one of 10,20,30" still uses the literal numbers, so I need to check that the constants really equal 10, 20 and 30. A test should map each of the three constants to its expected text and icon, and should check that an unknown type still falls back to admin.